The Barrows account-builder task code is hard to read and maintain because the shared helpers it relies on have meaningless names. The quest-progress varp reader carries an unexplained numeric suffix. The item-ID lookup groups are numbered rather than named, so you cannot tell which one holds stamina potions, which holds amulets of glory and which holds rings of wealth. A dialog constant used as a purchase price is just called "first", and the status field on the main script is a single letter. I want these given descriptive names across every task that uses them, with no change in behaviour.

Right now `BarrowsAccountTask` drives the quest through stage checks on `BarrowsTasks.getVarpValue2(107)`. It is skipped once the value is at least 5, and it branches on values below 1 and on values equal to 1, 2, 3 and 4. It also depends on `LookupTables.ID_GROUP_6`, which must be in the inventory or equipped, and on `ID_GROUP_10`. When run energy drops below 70 it drinks from `ID_GROUP_10`, and it withdraws one of that group at the bank. After the food (379) it withdraws one of `ID_GROUP_20`. When item 12625 is missing from the bank, it queues a `Coordinates` entry for quantity 5 priced at `DialogConstants.firstConstant`. None of these names says what it holds. Reading the call sites, `ID_GROUP_10` is clearly the stamina potion set, `ID_GROUP_6` the glory amulets and `ID_GROUP_20` the wealth rings. `firstConstant` is being used as a price, and a reader has to work all of that out every time.

The problem is purely readability, but it spreads. The same opaque names appear in `BarrowsAgilityRoutine`, which checks `ID_GROUP_20` in inventory or equipment and writes `AccBuilderBarrows.c` as its step status. They also appear in `BankRestock`, which queues the same priced entry and drinks from `ID_GROUP_10`, and in another task that gates on `getVarpValue2`. A misread of a group number there would pick the wrong item set without any compile error, because all the groups have the same type.

I'm renaming the symbols at their definitions rather than adding descriptive aliases next to the old names. Aliases would leave two spellings for the same data, and new code would keep using whichever one the author happened to see first. The renames are `getVarpValue`, `STAMINA_POTIONS`, `AMULETS_OF_GLORY`, `RINGS_OF_WEALTH`, `staminaPotionPrice` and `stepStatus`. A straight rename means the compiler flags every caller I miss, which is what I want.

One thing needs a look before I drop the suffix from `getVarpValue2`. If `BarrowsTasks` already has a `getVarpValue` with a different meaning or signature, the rename would collide or silently change which method every caller binds to. I need to check that class first. If it does exist, I either confirm the two are equivalent and merge them, or pick another name. For `staminaPotionPrice`, the name is inferred from its use in the stamina restock paths. I should confirm the constant really is only used as that price before baking the meaning into its name. The `Coordinates` usage as a buy entry probably deserves the same scrutiny, though I'm not renaming that type here.

Every reference has to move together. That covers this task, `BarrowsAgilityRoutine`, `BankRestock`, the other varp-gated task, and any further files that read these lookup groups or the status field, including wherever `AccBuilderBarrows` displays its status. In this task the logic stays identical. It uses the same varp index 107, the same stage comparisons, the same 70 run-energy threshold, the same withdraw quantities and the same item IDs 8008, 8007, 379, 11978, 552 and 12625. Only identifiers change.

To verify, the build should compile cleanly with no lingering reference to the old names. A check should confirm that the renamed lookup arrays hold exactly the same IDs as before and that the price constant's value is unchanged. A quick run through the task stages should show the same skip condition, the same stamina drinking below 70 energy, and the same bank withdrawals, confirming that behaviour is untouched.